The DIY item adapter loads every thumbnail and placeholder through image-loader methods with opaque one- or two-letter names (I, M, G0). These names say nothing about what the calls do, so the binding code is hard to read and hard to check. Other adapters, such as the scan-device list, are being moved to the loader's readable API, and this adapter should match them. Each branch should keep its behaviour exactly as it is: load the item's image when one exists, otherwise load the DIY placeholder, into the row's image view.

In onBindViewHolder, the adapter switches on the item's type: the dial-background branch, DiyPointerBean, DiyNumberFontBean, DiyNumberLocationBean, and a default branch. Every branch that has an image field checks it for null. When it is present, the branch calls ImageLoader.with(context).I(...). When it is null, it calls .M(R.mipmap.ic_diy_placeholder). Both then call .G0(holder.image). The default branch always loads the placeholder. The comments explain the reason: a recycled row must never keep the previous row's picture, so the placeholder load has to stay in every null path.

The problem is only readability. I and M are probably overloads of a single "load" call, one taking the model and one taking a resource id, and G0 is the call that puts the result into a view. With names like these, a reviewer cannot see what the chain does without checking the loader. The same cleanup is happening in ScanDeviceAdapter (load, dontAnimate, into) and in FunctionsAdapter, where ClickUtils.c becomes applySingleDebouncing. So I am using the readable load(...) and into(...) that the loader already provides. I am not adding a wrapper helper. A wrapper could fold away the repeated null-or-placeholder branch, but it would also change the structure, and I want this to be a pure rename.

I have to be careful that load(item.img), load(item.fontImg) and load(item.locationImg) pick the same overload that I did before. What these fields are typed as still needs a look. If one of them is a type that could resolve to a different load overload, its behaviour could change quietly. The placeholder call passes an Int resource id, so it should map to the resource overload. I am not adding dontAnimate here, because these call sites never had an equivalent of e1. I leave the selection indicator and the click handling alone, including the default branch, which hides the indicator and sets no listener.

A test or manual check should confirm three things. Each bean type with a non-null image shows that image. Each one with a null image shows ic_diy_placeholder. Scrolling a list that mixes null and non-null images never shows a stale picture on a recycled row.